The names inside WeightedRandomSelector do not match what they hold. A single Candidate passed to exclude is called keysForSelection, the same name the class uses for lists of candidates. The generic helper that records exclusions uses it too. Sets and ints that hold priorities are called "pathways" or "currId", and the list describing the best-priority group is called a "map". This makes the selection and exclusion logic harder to read and review than it should be. The code should use names that say what each value is, with the public API and behaviour left unchanged.

Today the class works, but its local and parameter names keep pointing the reader the wrong way. In exclude, the single Candidate argument is named keysForSelection, and the Javadoc @param repeats that name. Elsewhere in the class, keysForSelection is a List<Candidate>, so the same name means a list in one place and one item in another. The static generic putExclusion uses the same name for its key of type T. That key is a String name in one call and an Integer priority in the other. countAvailable and countDistinctIds collect priorities into a set called distinctPathways. compareCandidates keeps the priority comparison in comparePathways. filterAvailable calls each element keysForSelectionItem.

The select method is the most confusing part. It holds the first candidate's priority, which after the ascending sort is the best priority, in currId. It builds a List of name and weight pairs for every candidate that shares that priority and calls it selectionMap, even though it is a list used as a cache key. It also declares selectedKey up front, assigns it only in the else branch, and returns it after the if/else.

I want each name to say what it is. The exclude parameter becomes candidate, and its @param tag changes to match. The parameter of putExclusion becomes key, since it is generic and serves both maps. The priority sets become distinctPriorities, and the comparison result becomes comparePriorities. The filterAvailable loop variable becomes candidate. In select, currId becomes bestPriority and selectionMap becomes bestPriorityGroup. The comment that refers to the first selectionMap.size() sorted items has to follow the rename, or it will name a variable that no longer exists.

For select I also drop selectedKey and return Iterables.getFirst directly from the else branch. Both branches then return, so the trailing return goes away. I checked every exit. The loop returns keysForSelection.get(0) when the best-priority group has exactly one member. Otherwise the method returns the cached or newly picked selection, or the else branch's result. The new names do not shadow anything. The loop in select already uses key for its element. The filterAvailable list parameter is still keysForSelection, so candidate is free.

I am deliberately keeping the scope tight. The public method names, countDistinctIds included, stay as they are because other code probably calls them. The List parameters named keysForSelection keep that name, since for a list it is at least not misleading. The fields excludedUntilByKey and excludedUntilByIndex also stay. Renaming them is tempting, but it touches more lines for less gain, and I would rather keep this purely a local clarity change. No other file should need to change, because nothing outside the class can see these identifiers.

Nothing should change in behaviour, so any tests should pin down the existing behaviour. An empty available list returns null, and a single available item comes back unchanged. When the best priority has exactly one candidate, that candidate is returned directly and is not cached. When several candidates share the best priority, repeated calls with the same group return the same cached choice, whatever order the input list is in. Excluding a candidate removes both its name and its priority from selection. A priority of Integer.MIN_VALUE excludes only the name. Excluding twice keeps the later of the two end times. countAvailable and countDistinctIds should keep counting distinct priorities. Because this is only a rename, the code should compile and all of those tests should pass unchanged.